The auto-listen view model names its polling interval constant heartBeanIntervalTime, which looks like a typo for "heartbeat". It sits next to heartBeat and heartBeatMatching. It should be named consistently so readers aren't confused and searches for the heartbeat logic find it.

In AutoListenViewModel, heartBeatMatching starts an Observable.interval using a private Long of 5 seconds. It dispatches on the default scheduler and calls listenOrder on each tick. The constant is spelled heartBeanIntervalTime, while the Disposable is heartBeat and the function is heartBeatMatching. "Bean" is probably a slip of the keyboard, and it makes the constant look like it belongs to some data bean rather than to the heartbeat. I'm renaming it to match the heartbeat naming. It is private, so only its use inside heartBeatMatching needs updating. The value and the interval behaviour stay exactly the same.

The comment already notes that calling heartBeatMatching twice replaces heartBeat without disposing the old subscription. That leaves a poll that cancelListen cannot stop. This is a real behavioural concern, but I'm keeping this change a pure rename and not touching it. No test is needed beyond a clean compile, since nothing observable changes.